The interstitial ad currently has its size extras (screen width and height) registered under the placement key "placementA". The placement that actually gets auto-loaded is "YOUR_INTERSTITIAL_PLACEMENT_ID", so it probably never receives those sizes. The interstitial should be sized to the device screen in pixels, and the size should be registered for the placement that is really initialised and shown.

In the interstitial setup, ToponAdsManager builds a local-extra map with key_width and key_height taken from ScreenMetrics. It then passes that map to ATInterstitialAutoAd.setLocalExtra under "placementA". The very next call is ATInterstitialAutoAd.init, and it registers only "YOUR_INTERSTITIAL_PLACEMENT_ID". The comment says this is the only placement that is auto-loaded. So the extras are attached to an id nothing uses. The fix is to key setLocalExtra by the same id that init uses.

While I'm here, I'll switch the size source to the new DimensionUtil in the popup package. Its getScreenWidth and getScreenHeight read widthPixels and heightPixels from the display metrics, so both values are in pixels. That gives one shared helper for screen sizes. It needs an import. Whether ScreenMetrics is still used elsewhere needs a look.

A test should pin down the order first. Before initInterstitial, isInterstitialReady should be false, and showInterstitial should send nothing to Unity. After init, the close message should carry key_width and key_height equal to the activity's widthPixels and heightPixels. That proves the extras reach the real placement.